The red-point and user-message code uses placeholder names such as paramStoreResponseBean, paramContext, localGetUserMsgResp, paramString and paramBoolean. These names say nothing about what the values are, so the callbacks and the manager are harder to read and review than they need to be. Clearer names are wanted across this small group of classes. Behaviour, log text and signatures beyond parameter names must stay exactly as they are.

RedInfoCallback.notifyResult handles two cases. If responseCode is non-zero or the response is not a GetUserMsgResp, it logs an error and returns. Otherwise it casts the response, logs red_, and calls UserMsgManager.applyRedInfo when red_ is non-null and non-empty. prePostResult is empty. The code itself is fine. The trouble is the names: paramStoreResponseBean, paramContext and localGetUserMsgResp only describe each value's type and role, not what it means. I'm renaming them to request, response, context and userMsgResp. UserMsgCallback has the same structure and should be renamed to match. In UserMsgManager, paramString in requestRedInfo becomes statKey, because it is the tab's stat key passed to hasRedTab and updateRedTab. The loop variable becomes tabInfo and the request locals become request. In DeviceSessionStore.updateRedTab, paramBoolean becomes isRed, and its @param javadoc has to change with it.

Parameter names are not part of a Java override's signature, so the IStoreCallBack implementations still compile and dispatch the same way. The renames are local to each method and need no call-site edits. I'll check that no local already named request, response or context would now collide or shadow something. Log strings must stay byte-identical. Nothing in behaviour changes, so no new test is needed. Any existing test of the callbacks should still pass: a non-zero code applies nothing, and an empty red_ skips applyRedInfo.